The static flag in GameSettings that keeps background music playing while the player moves between game screens is called `enabled`. The name doesn't say what it means, and it is read and reset across many presenters and fragments. Other GameSettings fields have the same problem: the money icon's center coordinates sit in fields named `currentLevel` and `coinBalance`. Rename these so each name describes its value, with music pause and resume behaviour exactly as it is now.

Today every screen follows the same pattern. Before opening another screen or finishing, code sets `GameSettings.enabled = true`. The pause handler skips pausing music while the flag is true. The resume handler resumes music only when the flag is false, then clears it. In this tutorial-list presenter, `onPauseView` checks the flag. The resume path reads it before resetting it, and the comment there warns that swapping those two steps would always resume music. Both navigation paths set it just before `mView.openGame`, whether that goes to `StartActivity` or to a level. The log lines elsewhere already call it IS_USER_MOVING_IN_GAME, so `userMovingInGame` matches how the code already thinks of it.

I'm doing a pure rename rather than wrapping the flag in a helper. That keeps behaviour identical and the change easy to review. The read-then-reset order in each resume handler must stay where it is, and the comments that name the field need updating too. The field declaration in GameSettings and every user change together: GameListPresenter, StartPresenter, GamePresenter, TutorialPresenter, GameListFragment and probably others. Any missed reference fails to compile. The same pass renames `currentLevel`/`coinBalance` to `moneyIconX`/`moneyIconY`, and their readers still need a look. A test should check that music is not paused when leaving through openGame and is resumed on a normal return.